After the reform list screen is recreated, for example after a rotation or after the process is killed and restored, filter changes, node selection and list refreshes stop reaching the visible pages. The restored tabs should respond to these actions the same way freshly created ones do.

RecityListViewPageAdapter keeps its fragments in fragmentMap, and the only place that fills the map is getItem, which creates the fragment and stores it. setFilterParam, setNodeInfo and refreshProcessList walk this map. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment with the matching tag. After recreation it reattaches the saved fragments and does not call getItem for them. The new adapter's map stays empty or holds stale instances, so updates go nowhere.

I am overriding instantiateItem, calling super and recording whatever comes back in fragmentMap under that position. This covers both the new and the restored path. getItem stays as it is, because super calls it for new fragments, so that put becomes redundant but harmless. The instanceof check guards the cast. A test should recreate the activity, then apply a filter or refresh and check that the restored fragment receives it.